When the list of buy options is set or replaced, the preselected option does not reliably show as selected or notify the listener correctly. Selection left over from an earlier list can also leak into a new one. Separately, the struck-through original price loses the label's other text paint settings, so it renders differently from the other text. Both should behave properly.

Today setBuyInfos clears the views with removeAllViews but leaves currentIndex as it was. For a preselected option it first assigns currentIndex = index and then calls initViewClick(rltView, currentIndex). I still need to check initViewClick. It probably compares the incoming index with currentIndex, or uses currentIndex to find and reset the previously selected cell, before it records the new selection. If so, assigning currentIndex beforehand makes it see the option as already current, so the highlight or the listener call can be skipped. A stale value from an earlier list can also point at a view that no longer exists. My fix resets currentIndex to -1 right after removeAllViews and passes index straight to initViewClick, which then handles the selection through the same path as a user tap. If several options are flagged, the last one should still win, as the comment says, because each call moves the selection along. A test should set a list with one flagged option and check that it is highlighted and the listener fires once. It should then set a second list and check that nothing from the first list stays selected.

For the original price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, probably including anti-aliasing. I will OR the strike-through flag into getPaintFlags() so the existing flags are kept.